Several test classes each define their own helper for finding or reading the app's error popup, with overlapping names and slightly different behaviour. ConveyanceFragmentTest even reaches into AttendenceFragmentTest for one. The tests should share one consistent way to check for, read and close error popups.

Today ConveyanceFragmentTest calls AttendenceFragmentTest.popup(start), a static helper that reports whether any showing dialog has an error_text beginning with the given text. Elsewhere there are other helpers under the same name: TaskJobs.popup() returns the latest dialog's text, HomeVisitBookingTest has its own private popup() that closes the dialog, and ServerTest.closePopup carries its own copy of the matching stream. One test class depending on another's static helper is fragile, and the repeated name with different meanings is confusing.

I plan to move the matching into ServerTest as shownPopup(start). It returns the matching Dialog or null rather than a boolean, so closePopup can reuse it to wait and then dismiss. I also plan a shared popup() there that waits for the latest dialog's error popup, dismisses it and returns its text. In ConveyanceFragmentTest the wait checks shownPopup("Something Went Wrong") != null, and the final check becomes assertNull(shownPopup("Please Login again")), which pins down that a late "expired" answer after leaving the screen shows no popup. AttendenceFragmentTest's helper goes away. MaterialRequestTest's private popup() probably needs renaming so it no longer clashes with the new shared one.